The FAQ response model still calls short, unclear helpers for its child serializers, its equality check and its string rendering. Examples are `vg.j_2.F`, `li.d_2`, `vg.j_2.f` and `qg.c_2.g`. A reader can't tell what the class does, and the code is tied to helpers that are not part of the public kotlinx.serialization or Kotlin runtime API. The class should say plainly what it does by using the standard library calls. Serialization behaviour, equality and the `toString` output should stay exactly as they are now.

`FaqResponse` builds `CHILD_SERIALIZERS` with two null slots for the status and lastSyncDate elements. The other two slots wrap the category and FAQ item serializers, first in `vg.j_2.F` and then in `new li.d_2(..., 0)`. The sibling serializer code around it already treats `F` as the nullable wrapper, so these two slots are probably list serializers over nullable elements. I intend to spell that out as `ArrayListSerializer` over `BuiltinSerializersKt.getNullable(...)`. The null slots have to stay null, because `FaqResponseSerializer` reads only indices 2 and 3 and uses the built-in int and string serializers for the first two elements. I should still check that the two-argument `li.d_2` constructor, with its trailing 0, really means a plain ArrayList serializer. Otherwise the element kind could change.

`equals` chains `vg.j_2.f` over the four fields. That is a null-safe equality check, so `Intrinsics.areEqual` keeps the same semantics, including when both fields are null. `toString` hands the builder, the last field and a closing ')' to `qg.c_2.g`. I'll write it as one builder chain that appends `faqList` and ')' and then calls `toString()`. The text "FAQResponse(status=…, lastSyncDate=…, fAQCategoryList=…, fAQList=…)" has to stay exactly the same, odd capitalisation included.

The same cleanup has to happen in `FaqRequest` and in both serializers: imports, descriptor `addElement`, `beginStructure`, `decodeElementIndex` and `shouldEncodeElementDefault` with the right element index. Other FAQ model classes probably need the same treatment too. Tests should pin down a few things:
- a JSON round trip with null lists and with lists that contain null entries;
- equality between instances whose fields are all null;
- the exact `toString` string.